In DrawableUtils.resize, the local variable that holds the target image size is named as if it were in density-independent pixels. getDimensionPixelSize actually returns physical pixels, so the name misleads anyone reading or changing the scaling code. It should be renamed to say pixels, with no change in behaviour.

The resize method reads R.dimen.radio_button_image_dimen through getDimensionPixelSize. That call already turns the dimension into a whole number of device pixels for the current display density. It stores the result in size_in_dp and passes it to Bitmap.createScaledBitmap as both width and height. The value is correct, but the name says dp. Someone maintaining this could then reasonably "convert" it again by multiplying by density, which would scale twice on high-density screens. That risk is the only problem. The scaling itself is fine.

I'm renaming the variable to size_in_px and updating its two uses in the createScaledBitmap call. I'm not changing the API call or adding a dp-to-px helper, because the framework already does the conversion. The BitmapDrawable cast and its ClassCastException note stay the same, as does the unfiltered square scaling. The variable is local, so no other code needs updating. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that the returned bitmap's width and height both equal getDimensionPixelSize for that dimen.